The movie player tests only cover resume-position persistence. Nothing checks two user-facing features of the video player. The first is that choosing medium quality in the quality menu actually limits the video bitrate. The second is that the options button puts the player into picture-in-picture on devices that support it. Both can break silently. We want a test that opens a stored movie in the player and confirms both behaviours.

Today this test class builds the player around a stored movie and checks that pausing and stopping writes the current playing position back into m3UEntrys. Nothing here exercises the quality menu or picture-in-picture. The player exposes a player field, a bufferBytesMid value and an optionsButton, so a test can drive these directly. My reading is that bufferBytesMid is the cap the medium choice is meant to apply, because the test compares against it.

I plan to build ParadoxVideoPlayer with setup() and a link extra taken from storedMovie("Speed"). I'll wrap the player's track selector, cast to DefaultTrackSelector, in a QualityMenuClickListener. Then I'll hand a RoboMenuItem with R.id.medium_quality to QualityMenuItemClickListener. Calling the listener directly avoids needing a real popup menu to inflate and show under Robolectric. Afterwards maxVideoBitrate in the player's track selection parameters should equal bufferBytesMid. For picture-in-picture, the shadow package manager has to report FEATURE_PICTURE_IN_PICTURE before the click. The player probably checks that feature, and without it the click would likely do nothing. After optionsButton.performClick(), isInPictureInPictureMode() should be true.

The test needs imports for PackageManager, DefaultTrackSelector and RoboMenuItem. The cast assumes the player is built with a DefaultTrackSelector, which I should confirm in the player setup. The two assertions share one activity to avoid a second setup. Related series-episode tests elsewhere move toward full-screen playback but don't affect this class.